The collage editing view still calls the shared helpers by their old method names: the ad-configuration check, the bitmap loading and saving utility, the toast helper, the logger, and the account manager's name lookup used for saved files. Those helpers have been renamed across the project, and the other editors already use the new names. The collage view has to follow, or the project will not build. Its behaviour must stay exactly the same: the same bottom-bar sizing, the same image decoding and out-of-memory retry, and the same save file naming and error message.

The collage view reaches shared helpers at several points. The constructor checks `AdConfig.isEnabled()` and, when ads are off, subtracts 50 from `bottomBarHeight`. The photo is decoded with `BitmapLoader.load(...)`, and on `OutOfMemoryError` that call is retried after `System.gc()` while a retry counter counts down. The error is then logged with `AppLog.log`. Frame images are loaded with `BitmapLoader.load` in seven places, each time from either a `HashMap` of params or a `String` path. Saving shows `ToastUtils.show` when `renderCollage()` returns null. Otherwise it builds a file name from `"recent_"` plus the current time, replaces it with `AccountManager.getInstance().getUserName()` when that is non-null, and writes the file through `BitmapLoader.saveBitmap`.

The helpers now have new names. `AdConfig.isAdEnabled()`, `BitmapLoader.decodeBitmap` and `saveToFile`, `ToastUtils.showToast`, `AppLog.debug`, and `AccountManager.getFileName()` are what the main editor, the main activity and the goo activity call after the same sweep. The main editor also folds its separate path and byte-data decoders into `decodeBitmap`, which tells me `decodeBitmap` is a single overloaded entry point. This view just has to move to those names. It is a mechanical rename, not a redesign, so I keep every argument, every size computation such as `640f / ImageExportSettings.scale`, and every surrounding try/catch exactly as it is.

I could add temporary aliases under the old names in the helpers so the collage view keeps compiling unchanged. But the other callers have already moved, and two names per helper would invite drift, so I change the call sites instead. I also do not touch the retry loop or the empty `catch (Exception e)` around the first decode. They sit outside this task, and changing them would mix behaviour changes into a rename.

Overload resolution is the detail I need to get right. The params branches pass a raw `HashMap` (a cast from `frameParams.get(i)` or `get(j)`, or the local `params`). The path branches pass a `String` (a cast from `framePaths`, or the local `path`). As long as `decodeBitmap` has `HashMap` and `String` overloads with the same `(source, int, int, int)` shape as the old `load`, each call picks the same variant it did before. I still need to check those signatures. In particular, the byte-data overload the main editor now uses must not make a raw `HashMap` argument ambiguous.

The `getUserName()` to `getFileName()` change needs care, because the name says something different. Here the value only serves as the saved file's base name, and the null check still falls back to the timestamp name. I need to confirm that `getFileName()` returns what `getUserName()` used to, including null when nothing is set; otherwise saved collages would be named differently. Likewise `saveToFile` must accept the same arguments: app name, file name, bitmap, activity, `ImageExportSettings.format`, and the `false` flag. It must also still return a `File` or null, since `path` is derived from that result. The import lines in this file also need a look, because the sibling views switch packages from plural to singular forms such as `utils` to `util`.

A test should pin down behaviour, not names. The bottom bar loses 50 only when ads are disabled. A frame whose params report a width and height equal to the frame's is decoded at 0,0,0, and any other size is decoded at the scaled size and transformed. When the render returns null, the save shows the out-of-memory message. A save uses the account-provided file name when one exists and a `recent_`-prefixed name otherwise. Beyond that, a clean build across the project is the main check that no call to an old name remains.